The clustered keys-exist operation is out of step with the reworked key-batching helper that the other clustered map and set operations now use. It needs to use that shared API so it keeps compiling and still reports a correct per-key existence count across cluster slots.

Today the constructor seeds the multi-node name set from `params.getNodes()`. `onNodeResult` then looks up each node slot's keys with `params.getKeys(nodeSlot.getNodeAddress())` and walks them alongside the returned `List<Long>`. The batching helpers are being unified: the clustered set cache already asks its batch object for `getNodeEntries()` and `getKeysOfSlot(...)`. `MapKeyBatch` should expose the same pair, and this operation must call it. I could keep the old names on `MapKeyBatch` as aliases, but two names for the same lookup invite drift between the batch classes, so I switch the calls instead.

The delicate part is ordering. The result loop pairs keys with replies by position, so the set returned by `getKeysOfSlot` must iterate in the same order used when the command arguments for that slot were built. That probably holds if both sides read the same stored set, but I should confirm it. Subclasses that build the per-slot command likely need the same rename and still need a look. A test should check keys spread over several slots, mixing present and missing keys, and assert each key's count, with missing keys staying 0.